The audio cache service misbehaves in a few ways. Asking it to cache a URI puts up the download notification and counts an active download even when nothing is fetched: the file is already current, the network is down, or the URI is empty. That notification and count then never clear. Download error messages reach listeners under the file extra, not as a message tied to the URI that failed. The network check may also run before network state is set up. The service should notify only for real downloads, report errors cleanly, and match its client interface.

Right now the caching request checks `isPending(fromUri)` and returns early. Past that point it always builds a notification, increments `activeDownloads` and calls `startForeground` with `R.id.audio_download_notification`. Only after that does it decide whether a download is needed: the URI must be non-empty, the entry must not be current (or overwrite must be requested), and `NetworkState.isAvailable()` must be true. So an already-cached file, an empty URI, or being offline still leaves a foreground notification up and a counter that no finished download will ever bring back down. The fix is to do the notification, the counter and `startForeground` inside the `downloadRequired && NetworkState.isAvailable()` branch, just before the entry is set to QUEUED. The alternative would be to undo the foreground state on every early exit, but that spreads the cleanup across several paths, and it is easy to miss one.

That branch depends on `NetworkState.isAvailable()`, so I initialise `NetworkState` with the service context in `onCreate`, right after getting the `LocalBroadcastManager`. Whether `init` exists and is safe to call more than once still needs a look. In the download-result handling, a non-empty error message is currently packed into a new ERROR broadcast under `com.selbedex.extra.FILE`, so listeners get the message where they expect a file and learn nothing about which URI failed. I am replacing that with a `broadcastErrorMessage(fromUri, errorMessage)` helper that carries both. The empty-message fallback to `broadcastError()` stays as it is. The receivers of that broadcast probably need checking for the extras they read.

`AudioCacheApi` declares `setState(String, CacheState)`, so the service's `setStatus` override becomes `setState`. It still delegates to `cacheMap.setStatus`. Any callers of the old name have to be updated.

Tests should check four things. A request for an already-current entry starts no foreground notification and leaves `activeDownloads` unchanged. An offline request does the same. A real download raises the count once. An error broadcast carries both the URI and the message.